The RowsManager contract and its only implementation, GridRowFragment, read like a Java-style API. Getters are functions, and the nullability in the interface does not match what the fragment actually returns. The presenters and the title/URL pair can be null before the fragment is set up, and the ready listener can be cleared. The interface should use idiomatic Kotlin properties with honest nullable types, so callers handle the null cases and the implementation compiles against the contract without workarounds.

Today GridRowFragment implements RowsManager through getter functions: getAdapterLiveData, getLoadingState, getTitleAndUrl, getItemPresenter and getRowPresenter. The interface declares getRowPresenter and getItemPresenter as non-null ClassPresenterSelector, getTitleAndUrl as a non-null Pair<String, String?>, and setOnReadyListener as taking a non-null lambda. The fragment returns rowsAdapter as a nullable selector, returns currentTitle as Pair<String?, String?>?, and takes a nullable listener. The declared types do not reflect reality. I am reworking the interface into vals: adapterLiveData, loadingState, titleAndUrl, itemPresenter and rowPresenter. The presenters and titleAndUrl get nullable types that match what the fragment can really hand back, while adapterLiveData and loadingState stay non-null. setOnReadyListener now takes (() -> Unit)?.

In the fragment, each override becomes a property with a custom getter that reads the existing backing field: rowsLiveData, loadingLiveData, currentTitle or rowsAdapter. I keep custom getters rather than initialised vals so that the presenters and title always reflect the latest state instead of a value captured at construction. The view model observers change to the renamed row and nextPage LiveData. That rename lives in the view model, so I need to check its declarations carry those names. The factory companion now calls GridRowFragment.newInstanceWithUrl and newInstanceWithRow. I must confirm those exist on the fragment's companion under those names. The interface also gains addRowAfterHeader, which the fragment has to implement. Whether it already does still needs a look.

Callers are the real risk. Anything that used the getters, or relied on the presenters and title being non-null, has to switch to property access and handle null explicitly. A test should check that rowPresenter and itemPresenter are null before setup and the same selector afterwards. It should also check that titleAndUrl follows currentTitle, and that setOnReadyListener(null) clears the listener.